When billing initialises for a game whose channel sells no package, it still starts checking the order relationship: a relation timer is created, verification runs, and the relation state ends up as "RO_NO". A "no" result is reported for a relationship that cannot exist. In that case nothing relationship-related should start, the relation state should stay unknown, and the game's own charge flow should work as before.

Today the config test expects init to read the two charges and relation key "000", then create a relation timer, reach isRelationVerifying, and settle on "RO_NO". That expectation is the problem. When getPackageId is empty, the check has nothing to verify, so the timer and the verifying state should never appear. I'll rename the test so it says there is no order relationship outside a package. It should first assert that the package id is empty, using TextUtils.isEmpty so that both null and "" count. Then it should assert that getRelationTimer is null and that getRelationState is "RO_UNKOWN", spelled as the constant is spelled. isPurchased("000") stays false. With the timer now expected to be null, assertNotNull is unused and TextUtils needs an import.

Init itself has to skip starting the relationship check when no package id is configured. I still need to look at where BillingConfig creates the timer. I'll make the guard an explicit condition on the package id instead of letting verification run and fail. At game level, MapJobsTest should pin the flow that remains. Tapping the charge brings up the "确定" dialog. Confirming logs an SMS to 5554 marked not sent with no service. "000" stays unpurchased.